The practice-question fragment still uses the old in-house helpers for the bounce animation, image loading, ripple backgrounds, HTML images and progress tracking. The other quiz fragments now use the third-party libraries (Glide, the daimajia bounce animator, the rey material ripple) and the shared tracking and ui packages. This fragment also calls activity hooks that no longer match what the practice activity offers. It should use the same libraries and packages as the other fragments. A tap should feed the rating prompt, score once, play the answer audio when enabled, and hand the answer back to the activity. A restore should count nothing.

Today the fragment imports BounceTechnique and HtmlImageGetter from helper, ImageLoader from image, ProgressTracker from manager and CardRippleDrawable from ripple. In applyAnswer, a fresh tap (anim true) does the following in order. It calls onAnswerSelected on PracticeHardActivity. It adds 0 or 1 to ProgressTracker. On each path it calls saveAnswer when isSaveEnabled is true and answer_user is non-empty. At the end it calls updateQuestion(question, questionIndex). With anim false it only redraws, so a restore never scores twice. That split has to stay.

The sibling fragments are moving to the same targets. QuestionFragment and MarkQuestFragment switch to com.rey.material.drawable.RippleDrawable, Glide, BounceAnimator from com.daimajia.androidanimations.library.attention, ui.HtmlImageGetter and tracking.ProgressTracker. I will follow the same mapping here rather than keep local wrappers. Keeping them would leave this fragment the only one on the old helpers. Glide's with/load/into chain has the same shape as the ImageLoader call, so the asset URI under img_question and the cast to PracticeHardActivity stay as they are. The four YoYo bounces swap only the technique class. Duration stays 250 and the empty listeners remain, so applyAnswer still runs without waiting for the animation. tracking.ProgressTracker is used through getInstance().addResult(...), as the other fragments now call it, so the 0 and 1 calls need only the import change.

The ripple reset in the restyle method builds four transparent drawables through CardRippleDrawableBuilder with cornerRadius 0 and duration 300. The rey builder is RippleDrawable.Builder, and its duration setter is rippleAnimDuration. I keep 300 and the transparent background and ripple colours. That reset still runs only when answer_user equals answer_correct.

The activity-facing calls are the part that changes behaviour. The first call on a tap becomes requestRatingPrompt, which counts the tap toward the rating prompt. It stays inside the anim check and still comes before the scoring. The per-path call becomes playPracticeAnswer, which plays the answer audio. It is gated by the activity's isDividerHidden check, which per the hook should mean audio is on. That name is unclear to me, and I need to confirm in PracticeHardActivity that it really reflects the audio setting before relying on it. Saving moves entirely to the final call, now updateAnswer(question, questionIndex). It still fires only on a tap, after answer_user and the option styles are set, so the activity receives the final answer. I will reword the applyAnswer Javadoc and the inline comments to match: rating prompt, audio, then updateAnswer. Otherwise they would still talk about saving when the activity allows it.

Other changes follow from this. PracticeHardActivity must expose requestRatingPrompt, isDividerHidden, playPracticeAnswer and updateAnswer with these signatures. Its old onAnswerSelected, isSaveEnabled, saveAnswer and updateQuestion callers probably need a check for leftovers. ui.HtmlImageGetter must have the same constructor this fragment uses. The build also needs the Glide, daimajia animations and rey material dependencies, which the siblings already seem to rely on.

A test should pin down the tap-versus-restore contract. With anim false, none of requestRatingPrompt, addResult, playPracticeAnswer or updateAnswer may fire. With anim true on a correct pick, the order must be requestRatingPrompt, then addResult(0), then playPracticeAnswer only when the audio check is true and answer_user is non-empty, then updateAnswer last. A wrong pick must give addResult(1) with the same audio gating. A restored correct answer should still leave the four option layouts on transparent ripples.